Every composable panel that builds layout nodes by hand fetches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion at each call site. This file does it twice, once for the column and once for the row, and the same code repeats across the other panels. We want all these panels to take these five functions from one shared place in the project's node-update code, so every panel does it the same way. The composition and layout behaviour must not change.

In this panel, node emission is written out by hand. A column node is created or reused through startReusableNode, then createNode or useNode. After that, its measure policy, composition locals, composite key hash and modifier are written through NodeUpdater.set with setters obtained from the ComposeUiNode.Companion getters. The Function2 for the composite key hash is fetched once into setCompositeKeyHash and reused for the nested row. Each node calls the getters again inline. Other panels repeat the same calls, and at least one of them, QuestListContent2, still writes the key hash with its own updateRememberedValue and apply pair instead of Outlines.updateCompositeKeyHash.

The need is consistency. NodeUpdater already owns set, and Outlines already owns the key-hash helper. Keeping the five node functions next to NodeUpdater gives each panel one spot to reference, and each hand-written panel stops reaching into ComposeUiNode.Companion. I plan to switch the references to shared values on NodeUpdater, named for the constructor and each setter. I considered keeping each setter in a local variable the way setCompositeKeyHash is kept, but that only tidies one file and leaves every other file with its own copies. Those shared values must resolve to the same functions the Companion getters return. Otherwise the measure policy, locals or modifier would land on the node through some other path, so I will define them from those getters, or at least check them against those getters. The ComposeUiNode.Companion.getClass() call stays as it is.

Nothing about ordering changes. The node still has to be started and created or reused before any set call. The key-hash guard still writes only when the composer is inserting or the remembered value differs. The row still shares setCompositeKeyHash with the column, which now points at the shared value. In QuestListContent2 I also route the hand-written key-hash write through Outlines.updateCompositeKeyHash and add its import. I should confirm that the helper's arguments match how that file boxes compositeKeyHash with Integer.valueOf in its comparison. There are probably more panels with the same pattern, and they need the same replacement so no Companion getter calls remain at node-emission sites.

A test should compose this panel and confirm that the column and row nodes get the expected measure policies and modifiers, and that a recomposition with an unchanged key hash does not write it again. A simpler unit check should assert that each shared value is the same instance the matching ComposeUiNode.Companion getter returns.